In the settings screen tests, the helper that reads which choice is checked in a picker dialog fetches the latest dialog twice. The speed-test teardown test also does not say why it clicks without idling. Both should be clearer, so readers can trust what the tests check.

The selectedIn helper clicks a button, reads checkedItemPosition from ShadowAlertDialog.getLatestAlertDialog(), and then calls getLatestAlertDialog() again inside the also block to dismiss it. The second lookup is redundant. It also leaves open, in principle, that a different dialog gets dismissed than the one read. I'll fetch the dialog once into a local, read the checked position from it, and dismiss that same instance. Behaviour should be the same, just easier to follow.

In speedTestFinishingAfterSettingsClosedShowsNoDialog, the click goes through findViewById and performClick directly rather than the click helper. Judging by the test's name and its pause, stop and destroy sequence, the point is probably that the main looper isn't idled, so the activity closes before the speed-test result arrives. That is easy to "fix" by accident, so I'll add a comment saying so. No production code changes, and the existing assertions stay as they are.